Converting owner reservation API results (messages, future and daily reservations) into app models does not reliably build against the current model constructors. Message timestamps also depend on a helper whose result has to be cast. These conversions need to work without changing how any field maps.

Right now `convertToModel()` builds `MessageData` with named arguments: `id`, `userName`, `userIcon`, `senderType`, `messageData`, `createdAt`. A card becomes `Card(itemId = 0, url = content)`. Those parameter names probably no longer match what the constructors declare, so I'll pass the values by position instead. The order matters most. I have to confirm the order in `MessageData` and `Card` before relying on it: itemId first, url second, and the sender before the message body. A wrong position would compile whenever the types line up and silently swap fields. The `when` branches that throw `IllegalArgumentException` for an unknown sender or type stay as they are.

The same switch to positional arguments applies to the future-reservation and daily-reservation converters. `createdAt.parseDateTime()` now splits the text itself into date and time, and seconds default to 0. Tests should check that a "card" message gives itemId 0 with content as the url, that sender and type map correctly, and that timestamps parse both with and without seconds.